The answer list in the Q&A section has to build and run before the diviner pages, the recharge page and the voice-call feature are part of the app. Right now it refers to those screens directly. Tapping a voice answer also misbehaves. The clip URL is built from a fixed prefix rather than the app's configured base, and a second tap restarts the clip instead of pausing it. Tapping a voice answer that is allowed to play should start it from the right address, and tapping it again should pause it. The existing navigation to a diviner's detail page and to recharge should keep working.

AnswerAdapter imports TraoDetailActivity, RechargeActivity and StartAudio02Activity and uses them as class literals or static calls. The avatar click opens TraoDetailActivity with the member id. A code 4564 reply to the connect request shows the message and opens RechargeActivity. A 200 reply calls StartAudio02Activity.startYuYin. Those screens belong to parts that are not linked into this build yet. The same gap is handled elsewhere by starting activities by their fully qualified name, as with AnswerActivity and AnswerRecordActivity in the Q&A fragments and TraoDetailActivity in ZiXunFragment. I want the adapter to do the same, so the import lines go away and each Intent names its target with setClassName.

startYuYin is a static helper, not a plain Intent, so naming the class does not help there. It takes the activity, the member id, the nickname and the tvLianmai view. That button is never shown, so I am commenting the call out and linking it to the calls work. This is more honest than adding a stub. If the reply is 200, the button now does nothing.

The voice branch has a real bug. The play path sets mIsPlay to false and the pause branch sets it to true, which is backwards. As a result, !mIsPlay is always true on a tap, and each tap calls playUrl again; pause is never reached. I am swapping the two assignments. The URL currently joins a hard-coded prefix with voice_url. I will switch it to Const.getbase(model.voice_url) so it follows the app's configured base, like the other media paths probably do. The is_see check and the Integer.parseInt of time_long_miao stay the same, so a non-integer length still throws. I also need to check whether anything sets mIsPlay back to false when the clip ends. If nothing does, the next tap after a clip finishes would call pause instead of replaying. Whether mIsPlay is shared across rows needs a look too.

A Robolectric test should check four things. First, with is_see "1", a tap makes the media player's data source come from Const.getbase. Second, a second tap pauses playback and does not set a new source. Third, a tap on the image starts an Intent whose component class name is the TraoDetailActivity name, with the id extra set. Fourth, a 4564 reply starts the RechargeActivity name.